The home screen's view model no longer fits the code around it. Its helpers for startup work, card and menu visibility and device loading expect repositories and sources that the view model does not provide. It still hangs on a large set of use cases, some of them duplicated, and reaches through their internal repositories. Card visibility ignores child, profile, parental-control and timer rules. The China data-connection consent flow is not wired up. Feature on/off, device selection and refreshing another device's data all lack a home here.

Rebuild it on repositories so these work again.

Today HomeViewModel takes about two dozen use cases. Some are duplicates: two UsageUseCase, two LoggingUseCase and two AppTimerUseCase parameters. Most of its flows reach into `.repository` on those use cases. usageStartTime hard-casts to UsageRepositoryImpl and throws at construction otherwise. Card visibility is a single rule: internal || myDevice || card in remoteCards. profileInfo can never change because deviceUiState always builds a default ProfileInfo(). Menu visibility is an inline when over menuItemIds. The helpers in this package, HomeStartupTask, MenuVisibilityMapper and DeviceFlowLoader, read the view model through property paths that don't match it, such as viewModel.eventBus.dataConnectionRepository or viewModel.clock.repository. So the view model and its collaborators have drifted apart.

I'll make the constructor take repositories and the few use cases the helpers really call. That means SettingsRepository, MdeRegistrationRepository, DeviceRepository, UserProfileInfo, MinorModeRepository, PackageStateManager, AppTimerRepository and DataConnectionRepository, plus IsEnabledChildFeatureUseCase, MinorModeChecker, FullSyncUseCase, ProxyDispatcher and UsageStore. The property names have to match what the helpers dereference: permissionChecker, limitRepository, deviceInfoProvider, resourceProvider and so on. Some of those names are odd for their types, so I'll add KDoc on each saying what it really is. The visibility rules themselves move into MenuVisibilityMapper and MenuItemVisibility instead of staying inline, because those rules now need profile state, minor mode, Family Link and the timer list. Inlining all of that would bloat the combine lambdas.

Device flows route through DeviceFlowLoader with index 0 for the device list and 1 for the selected cluster, each driven by transformLatest on the same distinct mdeRegistered flow. When MDE is not registered, the loader emits a fixed empty list or a cluster for MY_SERIAL, so collectors never wait. Declaration order matters here. mySerial and mySerialState must exist before mdeRegistrationState, and that must exist before isMyDevice, because loader index 1 reads both. The list needs an unchecked cast to List<DeviceModel>. The menu combine maps devices to their non-null serials before handing them on. DeviceCluster gets renamed fields (isMyDevice, machineDevice, statusState) but keeps isMy, device and syncState as getters, so the `.isMy` reads here keep working.

The init block keeps its trick of running before the properties are initialized. It is now safe only because syncMde touches nothing but mdeRepository and deviceInfoProvider, and I'll say that in the comment. I'll launch on the injected dispatcher rather than Dispatchers.Default so tests can control it. The tabSelections and menuVisibility flows start from emptyMap() instead of an all-false map. The fragment has to treat a missing key as hidden. I'll also check its imports, which include CardEdge aliased as Edge. isChina moves to DeviceInfo.isCountryCode.

The new entry points cover the rest. claimReasons returns whether the China consent dialog is needed, and reportIssue stores consent; both delegate to HomeStartupTask. refreshInBackground asks the selected device to upload and holds loading for at least 3 seconds. setFeatureEnabled sends the FEATURE_ENABLE_SERVICE or FEATURE_DISABLE_SERVICE intent through IntentUtils. selectDevice takes a nullable serial, where null means this device. The names are unclear, but the fragment probably already calls them this way. The removed members (usageStartTime, profileInfo, isProfileSwitchAvailable, isRefreshing, devices, deviceUiState) still need a check for remaining callers in the fragment and elsewhere.

Tests should pin down several things. With MDE unregistered, mdeRegistrationState should be empty and isMyDevice should be a MY_SERIAL cluster with a default StatusState. syncMde should return null then and must not touch FullSyncUseCase. claimReasons should be false outside China and when minor mode is eligible. setFeatureEnabled should send the right action for each boolean. Both visibility maps should start empty and then reflect the mapper's output.